When a market group is pinned to the top and the user has saved it as expanded, its content is handled wrongly. The row probably shows twice, both in the top section and in the main list. The top section's order can also drift from the configured pin order.

Pinned groups should appear once, in their configured order. Expanded groups should show title and content, and collapsed groups should show only the title.

Right now `topList` starts with reserved null slots, two per pinned name. When a title matches pin index k, the code calls `add` at `k*2` and `k*2+1`. That inserts instead of filling, so the list grows and entries placed earlier can shift. When a collapsed group drops its child, it uses `remove`, which shifts things again. The code treats those positions as fixed, so I want the reserved slots to stay fixed. I'll use `set` to fill slot pairs. For a collapsed group I'll find the child with `indexOf` and set that slot back to null, guarding against -1. That keeps the list size constant, and the code already skips null slots at the end.

The second bug is in the saved-state loop. When the saved state is expanded, `isNeedRemove` is forced to false even for a pinned group. Later code probably uses that flag to keep the content row out of `allData` because `topList` already holds it, so a pinned expanded group ends up listed twice. Setting it to `isTop` fixes pinned groups and leaves unpinned ones unchanged, since `isTop` is false for them. A test should cover pinned groups in mixed expanded and collapsed states, processed in an order that differs from the pin order. It should check that the final top section matches the pin order, has no duplicates, and drops the collapsed content.